In right-to-left languages such as Arabic, the game menu notification popup should sit in the top-left corner, mirroring the top-right placement used for left-to-right locales. This behaviour has no test coverage today, so a regression could silently put the notification on the wrong side for RTL players. A test locking in the RTL placement is wanted.

The existing tests in GameMenuButtonTest drive a NotificationPopupWindow through the manager and check horizontal margins for Gravity.TOP or Gravity.RIGHT. Nothing exercises the layout-direction case. This is the only file changing, so the work is purely a test: the popup code probably already mirrors its gravity under RTL, and I want that pinned down. I'll say "probably" until the new test runs under an RTL configuration.

Robolectric's @Config(qualifiers = "ar") switches the test's locale to Arabic, which is simpler and closer to real use than forcing layoutDirection on individual views. In the test I build a NotificationPopupWindow and a GameMenuButtonViewRightAligned, call showAnimated, and then read the gravity from content.rootView.layoutParams cast to WindowManager.LayoutParams. The check is that it equals Gravity.TOP or Gravity.LEFT. Asserting the absolute LEFT, not START, is what matters, because that is the side the window manager actually uses. The change needs imports for Config and WindowManager.